Payment failure reporting is unreliable. A purchase started by index reports a failure to string callers with the wrong order string instead of its paycode. Backing out of the pay dialog reports failure twice, and an exception from the pay SDK reports nothing. Each failed purchase should produce exactly one failure result with the right order string.

Right now the index-based entry point computes payId and mPaycode, then calls payOrder, but never sets orginOrder. So the result callback hands string callers an order string that was not set by this purchase, probably whatever a previous order left behind. I'll assign mPaycode to orginOrder before payOrder, since that paycode is what the callback should return. The dialog's back-key listener checks only keyCode and getRepeatCount() == 0. A single press sends a key-down and a key-up, and both have repeat count 0, so payResultFalse runs twice. Requiring ACTION_DOWN keeps one report per press, and returning false still leaves the dialog's normal back handling in place. The separate PayBackKeyListener class has the same check and needs the same fix.

The catch around Utils.getInstances().pay only prints the stack trace, so psif never hears that the payment failed. Calling payResultFalse there closes that gap. A test should buy by index with a string-only caller and expect a failure result carrying "003" after the existing order-string case. It should also check that one back press yields exactly one failure.